The control bar menu does not build. The menu item class and the observable property helper it uses for title, icon and selection cannot be compiled together. I want them to build so that each change to an item's property reaches the menu's change listener as the item id plus the property name.

ControlBarMenuItemImpl delegates title, resId and selected to ObservableItemProperty using named arguments (name, initialValue, menuItem). ObservableItemProperty is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so those calls fail. Its afterChange also reads item.menu as a field. Right now menu is a private val, so Java code cannot see it.

I will pass the same values by position in the same order, so owner, init and item get what they got before. I will mark menu with @JvmField so the Java field access works without adding a getter. The id is an override val, so it cannot be a JvmField, and the helper reads it through getId(). Other Java users of these classes probably need the same kind of check.

A test should show that setting selected calls the menu's changeListener with the item's id and "selected". It should also show that nothing fails when no listener is registered, since the change is then dropped silently.